Callers such as the multiple-payment component need to call the LocalPay list helpers as plain functions on the companion: LocalPay.cloneListPayV1(list). They pass a filtered read-only List and expect a MutableList back, and they also need to update a list by passing both the list and the replacement pay. The current receiver-style extension helpers do not fit these call sites.

Today the two helpers in the companion are extensions on MutableList<LocalPay>. cloneListPayV1 maps each pay through customClone and returns a read-only List. updateListByPayV1 finds the first element whose id matches the given pay and replaces it in place, leaving the list unchanged when nothing matches. The multiple-payment component calls LocalPay.cloneListPayV1(listLocalPay.filter { it.isSelected }). The result of filter is a plain List, and the call is made as a companion function, so the extension form does not fit. I'm turning both helpers into ordinary companion functions with an explicit list parameter. Clone takes any List and returns a MutableList via toMutableList, so callers can edit the copy.

The update semantics stay exactly the same. Only the first matching id is replaced, later duplicates are untouched, and nothing is appended on a miss. Any other callers using the extension syntax probably need updating too, so I'll search the project. Tests should confirm these three things. They should also check that the clone returns distinct objects, so changing the copy leaves the source unchanged.